The theme vote in the drawer menu uses a different "already voted" marker than MainActivity, so voting in one place doesn't stop the other from asking again. Both should agree, so each user sees the vote once and then gets the "already voted" snackbar.

Today the menu adapter reads the "Voto" preference with a default of 0. It shows the tema_items dialog unless the value is 140, then stores 140. MainActivity marks the same key with -1, so the two paths never recognise each other's marker. The fix is to make the adapter check for and write -1. I'm moving away from 140 rather than changing MainActivity, because -1 can't collide with the default of 0. The preference calls also have to go through SmsLegalApp.helper's getPreference and putPreference, since the other callers now reach preferences that way. The old direct getPreference/setPreference calls on SmsLegalApp will probably stop compiling.

One edge case: anyone who voted through the menu already has 140 stored. They will see the dialog once more and then get -1. I accept that rather than treating both values as "voted".

A test should check three things. With a fresh install, the first menu tap shows the dialog and stores -1. A second tap shows the snackbar instead. A -1 written by MainActivity also suppresses the menu dialog.